The friend requests screen misbehaves in three ways. Accepting a request does not remove it: the final step notifies the other player again, so the request stays under "friendRequestReceived" and keeps showing up. The chat room created on acceptance gets an id that depends on which of the two players is the current user, so the two sides can end up in different rooms. The requests list is also set up with a layout manager that is not given the fragment's context. Accepted requests should disappear, both players should share one chat room, and the list should lay out normally.

Right now, on each load, `FriendsRequestActions` attaches a fresh `PlayerListAdapter` to the fragment's recycler view and then sets a layout manager. It calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. That is not a usable construction, because the layout manager needs a context. The same pattern appears in the coin and cup ranking callbacks, which are being corrected in the same way. I pass `friendsRequestFragment.requireContext()` straight into the constructor. Since this runs on a loaded fragment, calling `requireContext()` there is as valid as the discarded call was.

The accept flow has a clear cause. The comment describes the sequence: notify the other player, record the friend on the current user, record the current user on the friend, and finally remove the request. The call in that final position is `helper.notifyPlayer(...)` on "friendRequestReceived", so the request is never deleted. I replace it with `helper.removeRequest(...)` and keep the same arguments: `currentUserId`, `receiverUserId`, "friendRequestReceived", `UnitAction.THREE` and `ValueCallback.FOR_OTHER`. A second branch further down, reached once `firebaseUserHelper` has been checked, makes the same wrong call, and it gets the same fix. I will confirm that the repository's remove method takes these parameters in this order, since the fragment already calls it with a path name and two callbacks.

The chat room id is the SHA-256 hex digest of both user ids joined with "-". The current code runs `CollectionsKt.distinct` on `listOf(currentUserId, friendUid)`. `distinct` keeps the original order, so the string depends on who the current user is, and each player computes a different hash. Sorting the two ids gives the same string from either side. I prefer this to any scheme based on which player sent or received the request, because either side can reach this code and sorting needs no extra state. One difference from `distinct`: if both ids were ever equal, the joined string would now contain the id twice rather than once. That should never happen for a real friend pair. The room is only built when `currentUserId` is non-null, and that stays as it is. Rooms already created under the old order-dependent id may be unreachable for one of the two players. That probably needs a look, but it is not something this code can repair.

Other files have been reorganised as well. The fragment's `binding` is now a `RecyclerBinding` from the `recycler` package, and `CoinRepository` now lives in `repository`, so the imports and the two local binding variables here have to follow. The fragment also renamed its fields to `userId`, `friendRequestReceived` and `databaseReference`. The uses here already match those names, but I should compile the file to be sure.

Tests should check three things. The chat room id must be identical whichever of the two ids is treated as the current user. Accepting a request must delete the entry under "friendRequestReceived" rather than notify again. The recycler view must have a vertical `LinearLayoutManager` tied to the fragment's context after each load.